The video list fragment misbehaves after the user leaves it. Queued handler messages can still run after the fragment is detached or destroyed, and the player is never released. On switching away, the small player stays visible with stale position state. Leaving the page should fully stop playback, clear the player UI and reset its state. It should also stop late UI updates from crashing or leaking.

Right now the handler's handleMessage runs its switch no matter whether the fragment is still attached. UI_PLAYER touches actualListView and other views, so a message that arrives after detach is trouble. onDestroy removes only the specific what-codes 10000, 333, 1200 and 222, so UI_PLAYER messages and any posted runnables for the delayed reload survive. videoPlayView gets no stop or release there either. The visibility callback calls videoPlayView.stop() when the page becomes hidden, but layout_video keeps the player view, small_layout stays shown, and postion and lastPostion keep old values. I inferred that coming back then tries to resume against a stale index.

I'll bail out at the top of handleMessage when getActivity() is null. In onDestroy I'll call removeCallbacksAndMessages(null) so everything is dropped, including runnables. I'm keeping the existing per-code removals in place. Then I'll stop and release videoPlayView if it exists. On hide I'll remove the player views, set small_layout to GONE and reset both positions to -1. A test should check that going hidden and then visible starts clean with no small player. It should also check that destroying the fragment while a UI_PLAYER message is pending doesn't crash.